The saved-posts grid breaks in a few cases. If the screen is rotated while its first page is still loading, the grid can stay empty instead of loading that page again. If the account's session cookie has expired and paging has already moved to the web pages, a rotation should carry on from the web pages without going back to the API. And if the API serves a couple of pages and then fails (for example, rate-limited), the screen should continue on the web pages without showing any post twice. Users should always end up with the full list exactly once.

Today the saved screen test opens the activity with `openSaved()`, which builds and sets it up and hands back only the activity. That covers a plain open, and `assertNoMoreLoads(openSaved(), 10)` checks that scrolling ends at 10 posts with nothing more loading. No test recreates the activity or fails the API partway through paging. Those are the cases I expect to break: probably the in-flight load is lost on recreate, or the new instance thinks a load is still running and never starts one. The choice between the API and the web pages, and how far paging has got, may also not survive the rotation.

For rotation tests I need the activity controller, not just the activity. I'll split `openSaved()` so a `savedScreen()` helper builds the same intent (user pk "1001", username "alice") and returns the set-up `ActivityController`. `openSaved()` then just calls `get()` on it, so the existing tests keep their shape. The other media screen tests (posts, reels, IGTV, highlights) get the same kind of rotation test, so the saved screen follows that pattern rather than adding its own scaffolding.

The first test holds requests with `holdRequests()`, recreates the screen before anything is delivered, triggers the scheduler, and scrolls until 4 items show. That checks that the recreated screen loads the first page again instead of waiting on a request the old instance owned. The second test forces the web-page path by setting the headers to an expired `sessionid` cookie. It pumps the held scheduler until at least 4 items show, recreates, calls `releaseRequests()`, triggers once more, and requires exactly 10 items after scrolling. Exactly 10, not at least 10, is what proves paging resumed on the web pages without starting over or repeating posts.

The third case is a partial failure. I'll swap the `AppRepository` singleton by reflection on its `instance` field, as the posts test does. The replacement's `getSavedMedia` passes the first two calls through to the real source and then returns an `IOException("rate-limited")` error. The app has to switch to the web pages and skip the posts already shown. `assertNoMoreLoads(openSaved(), 10)` pins that down: 10 posts and no further loads. Duplicates would push the count past 10, and missing posts would leave it short.

Edge cases I want to keep in mind are a rotation that lands between pages and a rotation while requests are held on the web path. Another is a failure counter that should count calls, not pages, since `served[0]++ < 2` increments on every call. The app-side fix in the saved screen and whatever keeps its paging state across recreation still needs doing. So does checking that a screen without its user extra can still be opened and destroyed, as the reels, IGTV and highlight tests now check.